The home "find" fragment still calls the project's older helper classes for reading and writing preferences, for opening an action URL, and for sending Mtop requests. The rest of the app is moving to one set of helper names (other screens already send requests through `MtopFactory`), so this screen falls out of step and may stop building. The fragment should use the project's current helpers while behaving exactly as before. The same cached feed, header grid and city code should still load, and the same login check should still apply before a destination opens.

The fragment talks to three helpers. `PrefsUtils` reads the "main_location" value, which it splits on commas to pull out the city code. It reads the cached "main_list" and "banner_toolbar" JSON that `init` uses to fill the list and header grid before the network answers, and it reads "user_bean" to decide whether a user is logged in. `JumpUtils.jump(mActivity, actionUrl, false)` opens a header entry's destination. `MtopRequestHelper.request(params, callback)` sends both the `BannerAndTopbarListParams` and the `MainMessageListParams` requests. On success the fragment writes the header JSON back to "banner_toolbar" only when `mFresh == 0`. It writes the list JSON back to "main_list" in the branch that calls `setNewData`.

The need comes from the rest of the project. Other screens are already being moved onto `MtopFactory` for requests, and they use a similar set of helper names, as the screening activity's switch from `MtopHelper` shows. If this fragment keeps importing the old names, it will either fail to build once those classes go away or keep a second path alive beside the new one. I want this screen on `SharedPrefsUtils`, `ActionRouter` and `MtopFactory` like the others.

I could leave the old classes in place as thin wrappers that forward to the new ones. Then nothing here would need to change. I'd rather not, because that keeps two names for each job and hides which one is current. A straight swap at each call site is small. It touches only the three imports and the call sites, and nothing in the fragment's own logic changes.

The risk is in the details, not the logic. The preference keys must stay exactly "main_location", "main_list", "banner_toolbar" and "user_bean". If they change, an upgraded install would lose its cached feed and city code. Worse, a logged-in user would look logged out and be sent to `LoginActivity` when tapping a gated entry. I also need to confirm that `SharedPrefsUtils` reads the same underlying preferences store as the old helper, which still needs a look. Its `get` must return something whose `toString()` gives back the stored string, with "" as the default, because the `TextUtils.isEmpty` checks depend on that. `ActionRouter.route` has to take the activity, the URL and the boolean in the same order and meaning as `JumpUtils.jump`. `MtopFactory.request` has to accept these params objects and the same `MtopInfoCallback`, so the success handlers stay as they are.

Everything else stays as written. The city-code parsing still needs at least two comma-separated fields, or it keeps the default. The "InsurancePoint", "InsuranceCompany" and "AskBar" URLs still skip the login check. The header still caches only on the `mFresh == 0` path, and `init` still parses the cached JSON before `initRecycleView`. Other files that still import the old helpers will need the same treatment, and I'll search the project for remaining uses.

A test should check four things. First, a cached "main_list" and "banner_toolbar" written before the switch still render on a cold start. Second, a stored location string still yields the city code from its second field. Third, with an empty "user_bean", tapping a non-exempt header entry opens the login screen, while an exempt one routes directly. Fourth, a first-page refresh that succeeds rewrites both cache keys.